On first run, when the crop screen opens with two or more photos, it shows the swipe guide built on ViewPagerGuideFragment. If the screen is recreated while that guide is attached, for example by a rotation or another configuration change, the system has to rebuild the fragment. The fragment only has a constructor that takes arguments, so it cannot be rebuilt and the screen crashes instead of coming back. After a recreate, the crop screen should return to the current page and still show the "1/2" page counter, so users do not lose their crop session.

ViewPagerGuideFragment's only constructor takes a Bitmap, a max width and height, and rotation degrees. The crop activity's fragment manager keeps the guide fragment attached. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments, and that fails. So the first-run two-page guide, shown while save_is_show_crop_guide_new is unset, turns any configuration change into a crash.

The smallest fix is a public no-arg constructor, with a comment saying the bitmap is not restored when the system rebuilds the fragment. I could move the bitmap into arguments or saved state. But a Bitmap doesn't belong in a Bundle, and the guide is a transient animation that has already played, so a restored fragment with no bitmap is acceptable. What I still need to check is that the fragment's view setup tolerates a null bitmap and zero dimensions. If it sets the bitmap on imageView unconditionally, that is probably fine, but anything that reads the bitmap's width would need a guard.

For the test, I split the existing openCrop helper. A new cropScreen helper returns the ActivityController without calling setup. openCrop then does setup, waits for the outline point, and returns the activity, so the existing tests are unaffected. The new test opens two skewed pages with the guide flag unset. It asserts that the first fragment in the support fragment manager is a ViewPagerGuideFragment, which proves the scenario actually exercises the guide. It then calls recreate on the controller, waits for the current image's outline point to be non-null, and checks that mTvPageNumber reads "1/2". That pins down both that the recreate no longer crashes and that the screen comes back on the first page. The test needs the ActivityController import.